On the wizard's store step, the selected store's cell never appears to the user. It is built hidden, so its details and click handling do nothing even though it is enabled. The store cell should show under the step so users can see and tap the store.

In WizardStoreStepController the step model is added first, and then a StoreCellEpoxyModel is built for the store entry with id 2. It has no subtitle, no arrow and no badge, showDetails true, enabled true, and onCellClickListener as its click handler. Its visibility is View.GONE, so all of that setup has no effect. The cell takes no space and can't be tapped. The cause is that one visibility argument, and the comment above it says the same thing.

The fix is to set visibility to View.VISIBLE and change the comment to match. I'm not removing the visibility call, because I'd rather state the intent plainly than depend on whatever the model's default is. A null onCellClickListener probably still means the click does nothing. A test should check that the built model list includes the store cell with VISIBLE visibility and that a click passes the store to the listener.